The interactive stitch preview's button presenter expects a view type that the stitch overlay controller does not implement, so the controller cannot hand itself to the presenter. Taps on close, add, done, dismiss-guide, direction, scroll-mode and stop-scroll should reach the controller's matching panel actions, so the stitch overlay's controls work again.

Today StitchPreviewPresenter extends BaseScreenPresenter<StitchPreviewView> and, in onClick, maps each view id to a StitchPreviewView method: close, add, done, closeNewbie, toggleDirection, toggleMode and stopScroll. The overlay controller is being moved onto the PanelView interface from photo.editor.ui. Its doc comment already says what each panel method means: onPanelTouch closes, expandPanel adds an image, showPanel finishes the stitch, hidePanel dismisses the guide, refreshPanel flips the direction, collapsePanel opens the scroll-mode menu and togglePanel stops scrolling. I could make the controller implement StitchPreviewView as well. But two interfaces describing the same seven actions would drift apart. So I am typing the presenter on PanelView and re-pointing each id to the panel method with the same meaning. The ids, their order and the fall-through for unknown ids stay as they are. The comment about ignoring clicks while detached describes onClick's existing handling, which I am not changing.

Other code has to follow. The controller imports the presenter from app.capture.presenter instead of app.editor2, and it binds the presenter through setPrimaryAction rather than setListener. That binding name probably needs checking against the control layout's variable. A test should fire each of the seven ids at a mock PanelView and check that exactly the matching method runs. It should also check that an unlisted id calls nothing.